CampaignAdapter is hard to read and maintain because it leans on helpers and types with unclear short names. Its null checks go through h_2.i and h_2.h, and its two click callbacks are typed as a_2<r_2> and l_2<? super CampaignCity, r_2>. Nothing in those names says what they mean. The adapter should use the standard Kotlin runtime names instead, with no change in behaviour. The sibling adapters in the same area need the same treatment, so the callback fields stay consistent wherever they are assigned or invoked.

Right now CampaignAdapter calls h_2.i on incoming parameters: the view holder in onBindViewHolder and the parent in onCreateViewHolder. It calls h_2.h on values it has just read: holder.itemView and parent.context. The message strings split cleanly. Parameter names go with i, and expression paths like "holder.itemView" go with h. That split probably means i is the parameter null check and h is the expression-value null check. The public fields onEmptyClick and onItemClick are typed a_2<r_2> and l_2<? super CampaignCity, r_2>. Those read as a no-argument function returning Unit and a one-argument function taking a CampaignCity and returning Unit.

Nothing is broken at runtime. The problem is readability. Someone reading the bind logic has to know what h_2, r_2, a_2 and l_2 stand for before they can follow it. So I want to name them directly:
- h_2.i becomes Intrinsics.checkNotNullParameter.
- h_2.h becomes Intrinsics.checkNotNullExpressionValue.
- r_2 becomes Unit.
- a_2 becomes Function0.
- l_2 becomes Function1.

I am changing imports, type names and call names only. The messages ("holder", "parent", "holder.itemView", "parent.context") stay exactly as they are. The position/binding-type dispatch and the header layout sizing stay untouched, so behaviour should be identical.

I could keep the short names and add comments explaining them. That leaves every future reader doing the same lookup. I could also add local wrapper helpers, but that invents a new layer for no gain. Using the real runtime names is the smallest change that actually removes the confusion.

The field types are public. CampaignItemClick and CampaignHeaderClick read onItemClick and onEmptyClick, and whatever code assigns these fields also depends on their types. All of those need a look so they compile against Function0/Function1 and call invoke, not some short-named method.

The other adapters carry the same pattern and should move in step:
- CampaignEventAdapter's onItemClick field and its diff callback methods.
- BrandListAdapter's listener fields, its diff callback, and its superclass and view-holder types.
- BriraTorProductAdapter's listener fields.
Otherwise one screen could wire a Function1 into a field still typed with the old alias.

For checking, the main thing is that everything compiles and the wiring still works:
- Tapping a campaign row still delivers that row's CampaignCity to onItemClick.
- Tapping the header at position 0 still reaches the empty/header callback.
- Binding a null holder still fails with a message naming "holder".
- Creating a view holder with a null parent still fails with a message naming "parent".
- The header view still gets the screen-width-minus-dpToPx(155) by dpToPx(105) layout params.